When the user opens the contract picker from the add-payment form, leaves the app and then returns, the contract list shows every contract twice. The search appears to run again on return, and its results get appended to the rows already on screen instead of replacing them. The list should show each contract exactly once no matter how often the screen comes back to the foreground. A duplicated list is confusing and makes it easy to pick the wrong entry when recording a payment.

The contract screen fetches its rows from the invoiceSearch endpoint, and that fetch probably runs again in a lifecycle callback such as onResume or onRestart. The adapter or its backing list is kept between visits, so a second response gets added on top of the first. One contract becomes two after one trip away and back. I still need to check in ContractActivity where the request is fired and how the response fills the list.

There are two ways to fix it. One is to load only once, in onCreate. The other is to keep reloading on return but clear or replace the backing data before adding the new rows. The new test expects a second request to invoiceSearch after the restart, so refreshing on return is the intended behaviour. The fix is to replace the data rather than stop the reload. Replacing the whole list also handles a server that now returns fewer rows, and an empty response should leave the list empty, not stale.

The regression test goes in AddPaymentInfoTest. It stubs invoiceSearch with a single contract, taps btn_invoices_dept, and takes the started intent. It builds ContractActivity through an ActivityController and waits until the list_contract adapter has one row. Then it clears the recorded backend calls and drives pause, stop, restart and resume. It waits for the repeated request, settles, and asserts that the count is still 1. This checks both that the list refreshes and that it does not double.